The default-title lookup in Widget2Data stores the result of its if/else chain in a local variable and only returns that variable on the next line. Make the method return the chain directly, so it reads more cleanly. Behaviour must not change.

Right now the method adjusts `position`, subtracting 10 in some branch. It then picks a title by `widget2Type`. COUNTDOWNDAYS.VALUE reads from the countdown-days string array, and ANNIVERSARYDAYS.VALUE reads from the anniversary-days array. There are probably further branches. Anything else falls back to `public_string_null`. The result goes into a local `title`, and the last statement is `return title`. The local adds nothing, so I will return the if/else expression directly, which is the idiomatic Kotlin form.

This does not change behaviour. Every branch still yields a String, the same index is used, and the fallback is the same. The array indexing still throws if `position` is out of range, exactly as before. Nothing outside this method is affected. A test should still check that each type maps to the expected array entry and that an unknown type returns the null string. Those results should be the same before and after.